The media viewer loads its images and video thumbnails through Glide calls with single-letter method names (g, q, s, j, S, K). Their meaning is unclear and they do not match Glide's documented API, so the code is hard to read, hard to review, and probably will not build against the standard library. The same calls appear in many adapters and activities. They should be written with the normal, readable Glide API, and what users see must not change: the same placeholder, error image and reduced-size preview for every photo and video.

In this activity there are three image loads. The first puts an album path into _smallImage. The second puts a remote media URL into _smallImage. The third, inside a try block, puts a video URL into imageView. Each one chains a request-manager call on context, a load of the path or URL, a placeholder and an error drawable (ic_image_thumb for images, ic_video_thumb for video), a 0.1 thumbnail multiplier, and finally the target view. The cryptic names line up one-to-one with with, load, placeholder, error, thumbnail and into. From the order they are chained in, s is placeholder and j is error.

I am making a straight rename rather than adding a shared helper that wraps the load. The chains are short. Other files need their own variations, such as centerCrop or override with fixed sizes. A mechanical, call-for-call replacement keeps behaviour identical and easy to verify. Glide.with(context) resolves to the right overload for whatever type context has here, and the error and placeholder stay on the same drawables. The surrounding visibility toggles and click listeners stay untouched.

The same treatment is needed across the project: MemoryStoryActivity, VideoAdapter, AlbumPhotosAdapter, MemoryAdapter, SelectImageActivity, VideoListAdapter, TemplateAdapter, ColorAdapter2, PuzzleLayoutAdapter, and the memory clearing in ImagesSelectorActivity, which becomes Glide.get(...).clearMemory(). Other files probably need a look too. A check should confirm that the project compiles against stock Glide. It should also confirm that each view still gets its placeholder while loading, the error drawable on a bad path or URL, and a thumbnail request at the same 0.1 scale.